The amount-selection screen for alternative payment campaigns keeps the value it receives under a field called `originTitle`, but that value is the country the user picked. Rename it throughout so the name and comments describe what is actually stored and sent in analytics events.

Today `OtherPaySelectAmountView` takes an `originTitle` string in `createView` and stores it on the view. `AmountItemClickListener` then reads `view.originTitle`. When it is non-null, that value goes into `str1` of the JSON event, amount and currency shift to `str2` and `str3`, and the event code is 13108 for coin charges or 13206 otherwise. The value is really the chosen country, so the field name and the comments next to it mislead anyone reading the event payload.

I'll rename the field and the `createView` parameter to `country` and update the listener's reads and comments to match. The null check, the field shifting and the event codes stay exactly as they are, so the JSON sent is unchanged. The field is package-private, so other classes in the package that touch it, and every caller of `createView`, probably need to be checked and updated too. A test should confirm that with a country set, `str1` holds it and amount and currency land in `str2` and `str3`. It should also confirm that without one, the code takes the else branch as before.